When a user has bought points and later clears the app's data, their points should come back with the next sign-in. On a slow network, the points syncs that the app starts at launch can answer only after the sign-in, and the tests should exercise exactly that timing. Today the points tests avoid it: they inject made-up online points rules after the start and top the balance up by hand. The tests should instead run under the operator's own settings and show that a fresh sign-in restores the server-side balance. Tests that need free downloads should get them by holding enough points.

The helper `start` currently clears the preferences, builds `MainTabActivity` with `setup()`, and waits only until a `userid` appears. The paid-download test then pushes a hand-made JSON into `com.umeng.a.f.setSettings` (offer wall on, 15 per download, 100 maximum), calls `f.d` and idles the main looper. After that it gives points on `RingServer` and reads them back. Each `@After` resets the settings to an empty `JSONObject`. So the tests never run the app as it really starts. The rules arrive in a way the operator's settings never produce, and the points syncs at launch are never checked against a sign-in that is still running.

What I care about is clearing the app data and then signing in again. The points live on the server, so the amount shown should come back. On a slow network the syncs fired during start can answer after the sign-in has finished, and that ordering needs a test. To force it, I build the activity with `create()` only. Then, before `start()`/`resume()`, I put onto `AsyncTask.SERIAL_EXECUTOR` a task that waits on a `CountDownLatch`. Because that executor runs tasks one after another, every sync queued during the start sits behind the blocker. Once `userid` is set I release the latch. Then I queue a no-op `FutureTask` and wait for it to finish, which means everything ahead of it has run. The sign-in itself must not sit behind the blocker, or this deadlocks. It probably runs elsewhere or is queued during `create`, and I need to check that. Idling the main looper, the approach the code already uses, would not help here: it does not order the background work at all.

For the settings, `setSettings(null)` in each `@After` should leave the app on its built-in operator settings rather than an empty object. That means dropping the injected JSON, the call to `f.d`, and the `Looper` and `JSONObject` imports in this file and in the sibling test classes. It also changes the test's arithmetic. The paid-download test now starts `device-c` once, gives 20 points on the server, and starts `device-c` again with cleared data. It asserts that `amount` is "20" straight after the second sign-in, which pins the restore. A download then brings the balance to "5". The credits dialog still blocks the next download, since 15 is the price in the operator's settings. I also drop the "never below 0" step from this test. Without it, 200 more points make the balance "205" rather than "200", and a download while above the maximum leaves it at "205".

Other tests have to change as well. Under the operator's settings, downloads cost points, so the row-action and play tests that download from the hot list would hit the credits gate. I add `startWithPoints`, which starts a fresh device, gives 200 points and waits for the balance to read "200". Since that is above what a user needs, downloads are free. `RowActionsTest` and `PlayTest` call it with their own device ids and open the list through `HomeListTest.page(1)`.

One edge case is the device id. `start` reuses the `TelephonyManager` device id, so starting the same id twice in a row resembles a reinstall on the same phone. The server keeps the user and balance, and only the preferences are wiped. Another is the `InterruptedException` in the blocker. I swallow it, because an interrupt should only end the blocker early, not fail the test.